Two things go wrong in the HTML pane. After a page finishes loading, the editor keeps showing the wait cursor, so the pane looks busy when it is not. Clicking a link whose target cannot be resolved to a URL should simply do nothing, leaving the current page and history as they are and sending no load events. The test for the pane should cover both cases.

The page loader's run method treats a null url as the signal that loading is done, but that branch only marks the editor completely dirty for a repaint. It never restores the cursor, so the wait cursor probably set when loading starts stays up. I'll set the default cursor on the editor in that branch, since this is the one place that knows loading is finished. A link that can't be resolved reaches hyperlinkUpdate with a null URL. showPage has a url!=null check inside its undo condition, but the rest of showPage may still try to load it. Returning early from showPage on a null url is simpler than guarding each caller, and it also keeps the undo history unchanged.

In HtmlPaneTest, after page B loads, I'll get the JEditorPane through the JScrollPane's viewport. The cursor is reset asynchronously, so the test polls for up to 5000 ms while it is still the wait cursor, then asserts the default cursor. Next I fire an ACTIVATED HyperlinkEvent with a null URL and the description "zzz:nowhere". The test then asserts that the current URL is still B and that the event queue is empty, so no start or done event was sent.